The audio setting is named as if it only covered music. The options screen labels it "Sound", and the same setting silences both music and sound effects. The settings store and the menu's back-key handling use names that mislead readers, so people maintaining the code misjudge what a toggle or field controls. I want names that match the behaviour, with no change to what players see or to saved settings.

Today GameEngine keeps a boolean musicEnabled, stored under keyMusic. It is written as the first boolean default when the store is created, read back in the load path, and updated in saveGame. SoundPlayer checks that same flag in both playMusic and playSound, and the options label reads "Sound (enabled)/(disabled)". So the flag is really a master sound switch, and calling it music is wrong. I'll rename it to soundEnabled and the key to keySound. The key's value stays 1 and its position in the defaults sequence stays the same, so existing stores still load correctly. A separate sfxEnabled field already exists. Folding the meaning into it or splitting music from effects would change behaviour, and that is out of scope.

The menu code has a similar problem. MenuScreen.activeItem is the item fired when key code 18 arrives, which is the back action. showMenu falls back to the last item when none is set. The name suggests the focused item, while focusIndex actually tracks focus. I'll rename it to backItem everywhere it is assigned, cleared in the reset path, and checked. Every reference in other classes has to move together or the build breaks. A test should confirm three things: a stored settings record still round-trips through load and saveGame at index 1; disabling the flag suppresses both playMusic and playSound; and the back key still triggers the hidden back item on the control screens.